Test isolation is failing for the new Device Health tests. The engine's singletons survive from one Robolectric test to the next and keep the previous test's files. Each test should start as a fresh install would, with no Device Health state at all. Otherwise runs and history leak between tests and results depend on test order.

AccountData.reset() already returns the app to a new-install state before each test. It clears feature-listener alerts, clears the selected support app, and uses setStatic to null out other static state. The Device Health engine adds more singletons: DiagnosticsManager, TestManager and HistoryDatabase, each probably cached in a static field named instance. Robolectric gives each test a fresh application and file directory but keeps static fields loaded. So a HistoryDatabase still points at the previous test's files, and a DiagnosticsManager still holds the old scheduler and test runner. A test such as DiagnosticsServiceTest that reads HistoryDatabase.getInstance(app).getRuns() would then see runs from earlier tests.

Nulling those fields through the existing setStatic reflection helper matches how reset already handles other singletons. It also avoids adding test-only reset methods to the engine classes. I need to check that each class really names its field instance, because setStatic will throw if it does not. A test should check that runs start empty in each test.